The timetable settings screen, written in Java, cannot reach the view model state it has to show and edit: the weekend and week-name toggles, the sync id and weeks-count streams, the timetable itself, and the name as it is typed. Expose these so the screen can bind to them directly.

Today TimetableViewModel marks timetableName and weekListFlow with @JvmField, but hideWeekends and showWeekNames are plain Kotlin properties, so Java sees only getters. There is also no Java-friendly way to get the underlying timetable, and no name the settings screen can use for the sync id or weeks-count streams. The timetable held by the view model is private state, and the screen class in app.timetable.ui5 needs it, which is probably why it now imports both Timetable and TimetableViewModel.

I'll add @JvmField to the two toggles. For the new stream names I'll alias the existing LiveData rather than create new ones, so every screen observes the same instance: syncIdLive points at timetableNameLive and weeksCount at periodCountLive. Whether timetableNameLive really carries the sync id is unclear and needs a look. getTimetable() returns the timetable. updateName only sets timetableName.value while the user types. Persisting still goes through setTimetableName when editing is done, so keystrokes are not written one by one. Timetable separately gains setSyncId and setSynced. A test should check that the aliases are the same objects as the originals and that updateName changes the LiveData without saving anything.